The rank badges in the score lists, both the preview list and the winner-picking list, pass their grey background colour as a bare negative integer. Nobody reading the code can tell which colour that is without converting it by hand, and the same literal is repeated across several score-update screens. The badge colour should read plainly as the standard Android grey, and the badges should look exactly as they do now.

In this activity, both `onBindViewHolder` methods, the one in the preview adapter and the one in the winner adapter, build a round `TextDrawable` showing the 1-based position (`i + 1`) on a background of `-7829368`. As unsigned hex that value is 0xFF888888: fully opaque, mid grey. That is exactly what `Color.GRAY` in `android.graphics.Color` holds. Nothing is broken. The problem is readability. The comment says "grey badge", but the argument doesn't show it, and a mistyped literal could slip through review unnoticed. I'm using the framework constant rather than a colour resource or a local constant. Both call sites already take a plain int, so it is a direct swap with no lookup cost. It also keeps the value identical, since `Color.GRAY` is that same integer, so the rendered badges don't change.

The file needs an `android.graphics.Color` import. The same literal shows up in the D101, D107 golf, TT5 and TT4 D101 screens, so I'm making the same replacement there to keep them consistent. The disqualified branch and its red text colour from resources stay as they are. A test probably only needs to check that `Color.GRAY` equals -7829368, which it does by definition. A quick look at each list will confirm the badges still render grey with the correct numbers.